In generate-apex-object, `-exf` does not export a workspace's static files, although with `-workspaceid` it should. That short form is currently tied to the feedback-export option. The comments-export option is also not accepted, so it never reaches the APEX export. Both should behave as documented.

Today EXPFEEDBACK_S is "exf", so `-exf` resolves to expfeedback. The new test expects `generate-apex-object -workspaceid 1000 -exf` to print "Exporting Static Files for Workspace 1000", so `-exf` is probably meant for the static-files option, and the feedback alias collides with it. I'm renaming the feedback short form to "exfb" rather than moving the static-files alias. I still need to check which option is meant to own "exf" and that no other short name is already "exfb". Anyone who typed `-exf` to get feedback must now use `-exfb`.

The map of APEX parameters has a blank line between EXPNOSUBSCRIPTIONS and EXPSUPPORTINGOBJECTS with no EXPCOMMENTS entry, so `-expcomments` is probably rejected or dropped. I'm registering EXPCOMMENTS_P there and passing expcomments into "apex.parms" in CommandGenerator, next to its siblings. A test should pin down that `-exf` with a workspace id exports static files. Ideally it should also check that `-exfb` and expcomments are both accepted.